The more-apps screen, along with the about screen and the add-location dialog, is built on fragment callbacks and helpers with one-letter names such as V, Z, b, k and K, and it depends on an unclear helper class, n.v.d.g, for null checks. Nobody can tell from reading the code which lifecycle step each method belongs to, and the project should build against the standard AndroidX Fragment API and the Kotlin runtime. The fragment should keep its current behaviour: reload apps on every resume, build the presenter once the activity exists, drop cached views when its view is destroyed, and go back when the back button is tapped.

Today MoreAppsFragment overrides V(), Z() and b(Bundle), and gets its activity and root view through k() and K(). The comments already say what each one is for. V() calls super and then clears the find-view cache, so it is the destroy-view step. Z() calls loadApps on the presenter every time it runs, which makes it the resume step. b(Bundle) creates MoreAppsPresenter after the layout exists, which makes it the activity-created step. k() gives an activity that can be null, and K() gives a root view that can be null. Null checks go through g.b, g.a and g.c, and there is nothing in the names to say which one checks a parameter, which checks an expression value and which throws for an uninitialised property.

The trouble is that none of this reads as Android code, and it ties the class to a helper package and to a Fragment API that the rest of the project is moving away from. The add-location dialog and the about fragment get the same treatment alongside this file: the dialog now extends DialogFragment, and the about fragment uses getActivity and DividerItemDecoration. So the aim is one consistent naming across the UI layer, not a fix made only here.

I am mapping each method to its standard name: onDestroyView, onResume, onActivityCreated, getActivity and getView. The null-check helpers become kotlin.jvm.internal.Intrinsics calls: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Those keep the same checks as now, but their names say what they do. I could write plain Java null checks or Objects.requireNonNull instead, but I am staying with Intrinsics for two reasons. It matches the "throw null" pattern the code already uses, and it keeps the messages carrying the same names, "presenter", "inflater", "adapter" and "moreAppsRv". I am keeping the getContext override that returns the activity, since callers may depend on getting the activity as the context.

On edge cases, the back button still checks getActivity for null before calling onBackPressed, and a tap with no activity is still ignored. findCachedViewById still caches nothing when getView returns null, so a later call looks again. onResume still throws if the presenter was never built. That only holds as long as the framework calls onActivityCreated before onResume, so ordering now rests on the real lifecycle contract, and I should make sure nothing else still calls the old names. Renaming the overrides means the framework calls them by these names now. Any subclass, or any code that called V, Z or b directly, probably needs a look.

Beyond this file, the import of n.v.d.g has to go in every file that used it, and the build needs the Kotlin standard library on the classpath for Intrinsics. Once nothing else refers to the helper package, it can probably be dropped. ResourceIds.moreAppsRv and R.layout.fragment_more_apps are unchanged.

A test should launch the fragment in a host activity and move it through the lifecycle. It should check that onResume triggers loadApps each time and that the RecyclerView gets a LinearLayoutManager and the presenter's adapter. It should also check that after onDestroyView and a recreated view, findCachedViewById returns the new view rather than the old one. Finally, it should check that tapping back with an attached activity calls onBackPressed.